In WebRequests, the response handlers report results to the callback wrongly. Every response fires onDone, and then a successful response also fires onFailure, while a failed one fires onDone a second time. Callers need exactly one callback per response: onDone on success, onFailure otherwise.

Two response handlers in WebRequests each fill a webResponse with the message and the body string. Each then calls callback.onDone unconditionally. After that comes an if on response.isSuccessful() whose branches are inverted: success calls onFailure, and the else calls onDone. So a successful response reaches both onDone and onFailure, and an unsuccessful one reaches onDone twice and never onFailure. Callers therefore can't tell the outcomes apart and may run their handling twice.

The fix in both handlers is to drop the unconditional onDone and swap the two branches, so each response produces exactly one callback. I'm keeping isSuccessful() as the test rather than checking status codes myself. Other code paths, such as the network-error onFailure in the enclosing callback, probably need a look to confirm they also fire only once. A test with a mocked 200 and a mocked 404 should check that exactly one of onDone or onFailure fires, and the correct one.